The filter-settings fragment for physicians is hard to read. Every filter chip builder (gender, speciality, language) stores its views in variables named tv1 and tv2. The listener setter takes a parameter called onTeleMedFilterSetListener1. None of these names say what the thing is, so anyone maintaining the chip code has to work out which view is the removable chip and which is the empty spacer under it. I want the names to say plainly what each thing is. Runtime behaviour and layout must stay exactly as they are today. This is a readability cleanup only.

The fragment builds small removable "chips" for each active filter. For gender 0 or 1, and for a non-empty speciality or language, it creates a TextView with the label. It gives it the contact_filter_color text colour, the contact_filter_border background, and a cross_icon right drawable. It adds that view to the matching LinearLayout (mGender, mSpeciality, mLanguage). After that it adds a second TextView with height 10 as a spacer. A RightDrawableOnTouchListener on the chip clears the filter value and removes only the chip when the cross is tapped. In the gender branch the cleared value is the gender, reset to -1. The spacer stays in place, and the existing comments already say so.

The problem is purely naming. The chip is called tv1 and the spacer tv2 in all four places. A comment has to explain that the "10-pixel empty TextView is a spacer". The setter setOnTeleMedFilterSetListener takes onTeleMedFilterSetListener1, an awkward suffix that probably exists to avoid clashing with the field onTeleMedFilterSetListener. I plan to rename tv1 to chip, tv2 to spacer, and the setter parameter to listener. The names are local, so nothing outside these methods is affected, and no other file needs to change.

The code invites a bigger fix. The male, female, speciality and language blocks are nearly identical and could collapse into one helper that builds a chip. I am holding back on that on purpose. The blocks differ in small ways: speciality and language set single-line and END ellipsizing, gender does not, and the gender, speciality and language touch handlers each clear a different field. Merging them would risk changing behaviour in a change meant to be a no-op. Renames are mechanical and easy to review, and a refactor can come later as its own step.

I need to be careful at a few points. Inside each anonymous listener the chip is captured, so it must stay final, and the constructor argument to RightDrawableOnTouchListener must be renamed along with the removeView call. In the speciality and language methods, the TextView is declared before the empty-string early return. I keep that order, so the rename doesn't move the declaration. Those methods still call equals on the value directly, so a null speciality or language would still throw, as their comments note. That is outside this cleanup and I leave it alone. Each declaration lives in its own branch or method, so reusing chip and spacer won't shadow anything. The setter parameter listener doesn't clash with the field, since the field is assigned explicitly as onTeleMedFilterSetListener = listener.

I'll leave the existing comments about the spacer and about removing only the chip. With clearer names they read more naturally, but they still explain why the spacer is left behind, which isn't obvious from the names alone.

For tests, the useful thing to pin down is that behaviour is unchanged. After building with gender 0 or 1, or a non-empty speciality or language, the container should hold two children: the labelled chip, then a spacer of height 10. Touching the cross drawable should reset the filter value and remove only the chip, leaving the spacer. With gender -1 or an empty string, nothing should be added. The listener setter should still store both the listener and the filter setting. If such tests already exist, they should pass untouched. Otherwise a quick manual check of the filter screen will do.